The tax registration form can only hold a few date fields today. It cannot open a registration that already exists, and nothing it does reaches the server. Users need it to create a new registration, open a stored one from settings/taxregistrations to change its number, deregister it from a chosen date, and take a deregistration back. While a request runs, the form should show that it is busy. A server error should appear as a dialog. When the server accepts a change, the form should close so the list shows the result.

Right now TaxRegistrationViewModel is a plain ViewModel. Its uiState holds only the shared BaseUiState (the dialog message), an optional RegistrationDateState and a map of custom-field dates, and onCustomFieldDateChange is its only action. It has no repository and no idea which registration it is showing. It cannot load, save, deregister or reregister anything, so a form built on it cannot edit stored data.

I'll make it a @HiltViewModel that takes TaxRegistrationRepo through its constructor. The list view model already gets the repository that way, so the Hilt components map needs a matching entry that builds the repo from the retrofit TaxRegistrationApi. Constructor injection also lets a test build the view model straight from a repository pointed at the replacement server.

For loading, I call the repository's fetchRegistrations and pick the entry whose taxRegID matches the id. I'm not adding a separate single-item call. load returns early when the id is null or blank, which means a new registration. It also returns early when formState already holds that id, so a route's LaunchedEffect that runs again doesn't fetch twice. I store the id before the fetch, so a later save goes to update even if the lookup finds nothing; in that case loading just stops. A shared withRegistration helper maps a stored registration into the state. A non-blank taxDeregisteredDate puts the form in Deregistered mode, and otherwise it is in Edit mode. The helper fills a TaxRegistrationFormState with the id, the number and the deregistration date. It keeps the existing label and isRequired of the registration date, so only the date value changes. The mode values New, Edit and Deregistered live in a new constants file next to TaxRegistrationField.

The writes are save, deregister and undoDeregister. save builds a JSON body with tax_reg_no, adds tax_registered_date only when a date is set, and then creates or updates depending on whether there is an id. deregister sends tax_deregistered_date, and undoDeregister sends nothing. Both need a stored id and do nothing without one. All three go through one send helper that collects the Flow of ApiResult. Loading sets isLoading. Success applies the returned taxRegistration when there is one and sets isSaved, which the screen turns into onDone. Failure clears isLoading and puts the message into baseUiState.dialogState. I keep the dialog in the state instead of firing a one-shot event, because DialogActionListener already clears it.

Other pieces have to change with this. There is a new TaxRegistrationFormRoute that calls load, reacts to isSaved, shows the dialog and opens the date pickers. onTaxRegNoChange feeds the number field. The list activity needs to open the form from a row, and that part still needs a look on my side.

The tests should pin down two paths against the replacement server. In the first, a created registration appears in the activity's list, tapping its row opens "Edit Tax Registration" with the number filled in, and a changed number saved with "Save" closes the form and shows the new number in the list. In the second, a view model built directly with the repository loads a stored id, deregisters it so the mode becomes Deregistered, and after undoDeregister ends up back in Edit mode with isSaved set.